If several people share one phone and sit the same exam, nothing currently checks that one person's answers, picked but not yet handed in, survive when someone else on that phone hands in the same exam. The first person should come back and find their earlier choice still counted, not a blank attempt. Otherwise a shared device could quietly wipe someone's progress. I want a regression test that fixes this behaviour in place so a later change to answer caching or hand-in cleanup cannot break it unnoticed.

Answers chosen during an exam are probably kept on the device until hand-in, and handing in probably clears what was kept for that exam. The risk is that the clearing is keyed only by exam and not by who is signed in. Then a second user finishing exam 1 would erase the first user's pending choice. I'm not changing production code here. I need to confirm how that storage is keyed, and I'm adding a test that would fail if it were keyed by exam alone.

To reach the exam the way a real user does, I'll add a small helper, startExam. It builds ExamDescActivity with exam_id 1 and the usual extras, waits for btEnter to get its label, clicks it, waits for the started intent and builds ExamQuestionNowActivity from it. This goes through the same start-or-resume path as the exam list, so it's better than constructing the question screen directly with hand-made extras. The test signs in as 1001 and picks an option on the first question. Pressing btNext is how that choice gets recorded, and then the activity finishes without committing. Next, RouteScreens.loginAs switches to 1002, who answers both questions and commits. The test confirms through the dialog's tvRight and waits for tvTimeUse to fill, which shows the hand-in really completed.

Finally the test switches back to 1001, re-enters and presses btCommit. The confirmation text must be exactly "您还有1道题未做答，请确认是否现在交卷？". With two questions, one unanswered means the earlier pick survived. If it had been wiped, the count would differ. Comparing the full dialog string catches that without reaching into storage internals. Idling the main looper before reading ShadowDialog is needed because the dialog is posted asynchronously.